Pull-to-refresh on the order history screen can get stuck. If any order's query response lacks "status" or "state", the spinner never stops and the list is never reread. The same happens when there are no orders to query. When a round does finish, the other tabs are not told, so orders that moved to the signed tab stay stale there. Refresh should always end, the other tabs should pick up the new state, and the fragment's widget host listening should end when the fragment is destroyed.

Right now `handleQueryResult` parses the response inside a try block. Adding the order to `queriedOrders` and checking whether `queriedOrders.size() == orders.size()` both sit inside that block, after the parsing. A JSONException from a missing "status" or "state" skips both. That order is never counted, the sizes never match for the round, and `refreshLayout.setRefreshing(false)` is never reached. `queryAllOrders` has a related gap: it clears `queriedOrders` and loops over `orders`, so an empty list produces no callbacks, and nothing stops the spinner.

I move the counting and the completion check out of the try, after the catch. Every response then counts as answered whether or not it parses, and the malformed one is still logged. The alternative would be to call `setRefreshing(false)` inside the catch. I reject it because that ends the round early while other queries are still in flight, and it skips rereading the database. For the empty case, I stop the spinner directly in `queryAllOrders`.

Once the round completes, I reread with `orderDao.queryOrders(position)` and push the result to `app` through its pending-orders, updating and vibrating setters, so the other tabs reread as well. Those setters' effects on the other tabs probably need a look. `appWidgetHost.stopListening()` goes in a new `onDestroy`. Where listening starts is probably elsewhere in this fragment, and I should confirm that.

Tests should cover three cases. A round with one response missing "state" still stops the spinner and updates the adapter. An empty order list stops the spinner at once. A round where every response is good completes exactly once.